The thematic knowledge adapter is no longer nested inside ThematicKnowledgeActivity; it is a separate class named ThematicKnowledgeActivity$ThematicKnowledgeAdapter. The row click listener still refers to the nested type, so the project fails to build. It must build again, and tapping a row must still open the detail screen.

ThematicItemClickListener takes the adapter and the bound row position in its constructor and keeps both in final fields. In onClick it builds an intent and starts it through adapter.mContext. Both the constructor parameter and the adapter field are typed as ThematicKnowledgeActivity.ThematicKnowledgeAdapter. Once the adapter is a standalone class, that type no longer resolves. I am keeping the existing class name, unusual as it is with the dollar sign, instead of renaming it. A rename would spread to every caller for no gain. So both type references here switch to ThematicKnowledgeActivity$ThematicKnowledgeAdapter, and nothing else in the listener changes.

The listener reads adapter.mContext directly. That field probably still needs to be reachable from this package on the new class, and I should check that. ThematicViewHolder also stores the adapter and needs the same type change. Other users of the old nested name probably need the same treatment. A test should confirm the build passes and that clicking a row starts the detail activity for the position captured when the row was bound.